The ATR indicator, like the other chart indicators, returns its TR and ATR series as lists of an unclearly named type `p`. Callers and tests cannot work with that readably. The getters should return the charting library's `Entry` points, so each value and its bar index can be read plainly (x index and value), consistently across all the indicators. The numbers themselves must not change.

Right now `AtrIndicator` imports `f.d.a.a.f.p`. For each bar it builds `new p(trsArr[i], i)` into `trs`. Once a full window of `period` TRs has summed, it builds `new p(sum / period, i)` into `atrs`. `getTrs` and `getAtrs` hand those lists out as `List<p>`. The type appears to be a chart point built from a value and an x index, but its name says nothing. That is why I want to swap it for `com.github.mikephil.charting.data.Entry` everywhere, rather than wrap it or put an adapter in front. Entry's `(float value, int xIndex)` constructor takes the same arguments in the same order, so the rolling-sum logic stays exactly as it is. Only the import, the field types, the two getters and the construction sites change.

The same swap has to happen in the sibling indicators, such as CCI, SMA, EMA, RSI and Williams %R, so the API stays uniform. Any code that consumes these getters probably needs its declared types updated too, which I still need to check. A unit test should pin the series on a small hand-worked bar set. It should assert that `getXIndex` runs from the first bar of output, one per value, and that `getVal` matches the hand-computed TR and ATR. In particular it should check that the first ATR sits at index `period - 1`.